The getView method in GroupAdapter names its recycled-view parameter "convertionView". That is not the name Android's adapter API and its documentation use, and it reads like a typo. Anyone who searches the project for the usual recycling pattern, or compares this adapter with others, gets tripped up by it. Please rename the parameter to the conventional name throughout the method so the view-recycling code reads as standard Android adapter code. Behaviour must stay exactly the same: the same layouts, the same holders and the same returned view.

Today getView takes its recycled row as "convertionView". Both the TITLE_STYLE and CONTENT_STYLE branches follow the same pattern. When the parameter is null, they inflate a layout, R.layout.item_title_layout or R.layout.group_item_content_layout, build a TitleViewHolder or ContentHolder, and store it with setTag. Otherwise they read the holder back with getTag. Either way, the method returns the same variable at the end. The name is the only problem. It departs from BaseAdapter's conventional "convertView", so the code looks unfamiliar and harder to grep.

I'll do a plain rename of the parameter and every use of it inside getView. That covers the null checks, the reassignment after inflation, the holder constructors, setTag and getTag, and the final return. I'm not restructuring anything. I could extract the shared inflate-or-reuse logic or introduce a local variable, but that would turn a naming fix into a behaviour-bearing refactor. The position arithmetic for titles and entry numbers stays untouched. Because a Java parameter name is local to the method, no caller or override signature depends on it. As long as every occurrence changes together, nothing outside the method has to change. Missing one would be a compile error, not a silent bug.

There is no new behaviour to test. An existing adapter test, if there is one, should still confirm three things: a null recycled view yields an inflated row carrying the right holder, a non-null one is reused and returned as-is, and title and content rows still get their respective holders.